Queued files are sometimes not deleted from the directory they were written to. The deletion worker works out a file's directory only when it gets to that file, using whatever stream type is in effect then. If the stream type changes while names are queued, it looks in the wrong place and the file is left behind. Each queued file should be deleted from the location that applied when it was queued. Checks for whether a file is queued should also stay reliable while the worker is removing entries.

Right now add() appends a bare name to mFileList. The mDelFileWorker thread waits on its own monitor, removes the head name and builds the File from OSS_FILE_PATH() at that moment. So the directory follows the stream type at deletion time, not at add time, and a change in between points the delete at the wrong directory. The cleanest fix is to resolve the path when the name is queued. I'll keep a parallel mPathList of File objects filled with getOssFile(fileName) in add(), and have the worker remove from it instead of rebuilding the path. I still need to confirm that getOssFile uses the current stream type the same way OSS_FILE_PATH() does. I'm keeping mFileList because isFileExists compares names, and this leaves that check alone instead of switching to a pair type.

Two lists have to move in lockstep, and the worker touches them from another thread. So add() and the loop in isFileExists should hold the mDelFileWorker monitor too. The worker has to hold it already to call wait(). Without the lock, iterating while the worker removes can throw. That exception is caught and returns false, which gives a wrong answer. A test should queue a name under one stream type, switch the type, trigger deletion and check that the file in the original directory is the one deleted.